When a user owns more than one course, opening any course's Mock Tests tab appears to show the same test series, not the series bought with that course. Each bought course's Mock Tests tab should list that course's own series, so users see the tests they paid for.

The existing tests in this class check what a bought course opens and which query it sends, for example that the previous-live-videos request carries folder_wise_course set to "1". They only ever follow the first course. A screen that ignores which course it was opened for, or that reuses a stale or shared list, would pass them all. Other tests are gaining similar "each one lists its own" checks, such as free class exams and offline centres, so this seems to be the same kind of gap. The cause probably lies in how the course identity reaches the test series request, or in the fixture server answering every course alike, and that still needs a look.

I want a test that walks the first two rows of myCourses(). For each row it clicks the course, launches FolderCourseTabContentsActivity from the started intent, and selects the tab whose text is "Mock Tests". It then waits for test_series_recycler and asserts that the first row's row_title is that course's expected series name. I match the tab by its label, not its position, so a change in tab order does not break the test. The fixtures probably need a distinct series per course, which also needs a look.